The injector classes refer to Dagger's internals through short, meaningless names. The provider field type is fc.d, the wrapping call is fc.f.a, and the activity members-injection call is dagger.android.support.b.a. Someone reading PersonDetailActivityInjector cannot tell that the fields are memoized providers or what the first line of inject does without tracing those symbols. The injectors should refer to the provider interface, the single-check wrapper and the activity members injector by their real Dagger names. Their behaviour must stay exactly the same.

PersonDetailActivityInjector holds two provider fields, assistedFactoryProvider and viewModelFactoryProvider. Both are typed fc.d. The constructor builds each one by wrapping a ViewModelFactoryProvider with fc.f.a. The switch ids are 1 for the store factory and 0 for the view-model factory, and the store factory is assigned first so it is in place before anything reaches the switch-0 factory. inject() first calls dagger.android.support.b.a with the activity and the dispatching activity injector. It then sets personDetailViewModelFactory from viewModelFactoryProvider.get(). I read the opaque symbols as dagger.internal.Provider, dagger.internal.SingleCheck.provider, and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector.

The fix is to use those fully qualified names in the field types, the nested class's implements clause, the constructor wrapping and inject(). I am deliberately not touching the switch-id scheme, the assignment order or the owner back-reference. Those carry the construction-order invariant that the existing comments describe, and the goal here is naming only. I also keep SingleCheck and do not reach for a double-checked variant. Swapping the wrapper would change caching semantics, not just the spelling.

The same aliases probably appear in the other injectors. Those include EvdeNoListSubcomponent, SharedEvdeNoMenuFragmentInjector, DravaTorDetailActivityInjector and SelectRalriNexTemplateMembersInjector, all of which I'll update consistently. Fragment injectors use a different alias, dagger.android.support.e_2.a, which should map to DaggerFragment_MembersInjector rather than the activity one. I still need to check that the old fc classes have no remaining callers before anything relies on them being gone. A test should inject a PersonDetailActivity twice through one injector. It should confirm that the dispatching injector is set and that both injections get the same factory instance, since the wrapper memoizes.